Two flaws in page handling need fixing. Preloading a page runs on a background thread that builds and changes Vaadin components while a request may be working on the same application at the same time. The preload should wait until the running request finishes. Also, when a change-page interceptor's before hook throws, every interceptor gets the exception callback, including ones whose before hook never ran. Only interceptors whose before hook returned should be told. Tests should pin down both behaviours.

Today `preloadPage` in the async delegate locks `PageMappingProcessorImpl.this` only while it creates and starts the thread. The `run` body then looks up the page in `mapping` and loads it with no lock held. Request handling locks the application object, so the preload can change component trees in the middle of a request. Holding the processor's own lock for longer would not help, because requests do not take that lock. The `run` body has to wrap its whole existing try block in `synchronized (getApplication())`. I also enable the progress indicator before handing off to the delegate, so the indicator is already on when the thread starts.

In the change-page exception path, the backward loop starts at `changePageInterceptors.size()`. That means an interceptor after the one that threw still gets `handleChangePageException` even though its before hook never ran. `listRequestContext` probably collects one entry per before hook that returned, so counting down from its size reaches only those interceptors, in reverse order. The existing broken-page case should not change, because both before hooks return there.

For the tests, I add a static `refusing` name that makes `handleBeforeChangePage` throw `IllegalStateException`, and I reset it in a finally block. With "b" refusing, the calls should be "before a", "before b", then "exception a" only. For preload, the test holds the application's monitor, calls `preloadPage`, sleeps, and asserts the page is still empty. After releasing the lock it polls until the page has a component, then asserts it has one component and carries `HIDDEN_STYLE`.